The demo panels name their widget groups and toolbars generically. In the group panel they are `group` and `group2`, and in the toolbar panel they are `tb` and `tb2`. A reader has to trace through the code to learn which one is the year selector, which holds the alignment buttons, and which toolbar sits where. The demo code should say what each thing is, because people read it to learn the library. Behaviour and layout must stay exactly as they are now.

GroupPanel builds two ComponentGroups. The first ties together three RoundButtons labelled 1994, 1995 and 1996, with 1995 preselected. The second ties together three ImageButtons for the align_left, align_center and align_right images, with left preselected. The names `group` and `group2` only count the groups, so I'll rename them after what they hold: `yearGroup` and `alignGroup`. Both are locals inside the constructor, so nothing outside can refer to them. Every constructor argument, image path and initial selection flag stays the same.

ToolBarPanel is in the same state with `tb` and `tb2`. They become `topBar` and `leftBar`. The existing test already checks that the first bar has height 24 at y=0 and the second has width 24 at x=0, which matches those positions. Those two fields are protected, not local. L2FDemoTest reaches them directly through `panel.tb` and `panel.tb2`, so the test has to be renamed in the same change or it won't compile. I should also search the package for any other uses of the old field names.

No new test is needed, since nothing changes at runtime. The existing toolbar test, updated to the new names, should still pass with the same group counts: 4, 4 and 3 for the top bar, and 3 and 3 for the left bar. It should also still pass the same position checks. That is enough to show the rename changed only names.